The static accessor helpers at the bottom of ShowImgActivity name their activity parameter `a`. That single letter reads poorly wherever these helpers are used. Rename it to a descriptive name in line with the matching helpers in the other activities, and change no behaviour.

The block marked as accessors for the helper classes holds several static methods: getLoader, setLoader, getHostContext, showImageFor, getAndIncrementViewCount and showToast. Each one takes the ShowImgActivity as a parameter called `a` and reads or writes the activity's loader or viewCount, calls showImage or showMessage on it, or returns it. The name `a` tells a reader nothing. The same rename to `activity` is going into ShowVideoActivity, CourseInfoActivity and ExamHistoryActivity, so this file should follow the same convention.

I only rename the parameter. I do not turn these into instance methods, because callers pass the activity in explicitly, and changing the signatures would spread into every helper class. A parameter name is not part of the call signature, so callers need no changes. Other names such as `p0` and `v` are unclear too, but I keep this change to the activity parameter to match the other files. No new test is needed. The existing behaviour, including viewCount post-increment returning the old value, should stay unchanged, and the project only needs to compile.